SettingsImpl still refers to the old event bus and logger packages, the old offline-mode flag on the app configuration, and the old preferences field on user settings. Other classes now use the consolidated names, so this class no longer compiles against them. It needs to line up again without any change in behaviour.

Right now SettingsImpl imports EventBus from eventbus and Logger from log. isOfflineModeAllowed reads appConfiguration.offline.allowed, and clearPreferences clears userSettings.statePreferences. Elsewhere the codebase is moving to a single app.bus.EventBus and logging.Logger, and configuration flags are being regrouped. The other classes being updated read things like access.restricted, kym.isEnabled and articleActions.translation. So I point the two imports at the new packages and read the offline flag from appConfiguration.features.offlineMode. For clearPreferences I use userSettings.preferences. I'm assuming that field now names the same store as statePreferences did, but that still needs a check.

I keep this to renames only and add no shims or aliases for the old paths. The rest of the project is being moved the same way, and a shim would leave two names for the same thing. A test should pin down two things. isOfflineModeAllowed should follow the features flag for both true and false. clearPreferences should empty exactly the store that was cleared before.